The circle screens in both the cn and mn modules coordinate list reloads through EventBus with bare integer codes, 116 for posting changes and 117 for circle changes. These magic numbers are easy to mistype and hard to trace. Give them shared, meaningful names used by every sender and subscriber.

Today, after a posting is published or deleted, the presenters post MessageEvent(116). After a circle is created, they post MessageEvent(117). The circle detail, list and main fragments compare event.code against those same literals and call autoRefresh on their refresh layout. Nothing ties a sender to its listeners except the matching number. That makes it hard to see which screens react to which action, and a typo would fail silently. I'd rather not spread per-module companion constants, since both cn and mn use the same codes. So I'm referencing named constants, UPDATE_POSTING_LIST and UPDATE_CIRCLE_LIST, from a shared EventConstants object under cn.j0.nmeshop.constant.

The values have to stay 116 and 117 so that any listener I miss still works. That includes the when branches in CircleDetailFragment and CircleMainFragment. The comments that mention the codes get reworded to use the names. I should also search for remaining literal 116 and 117 uses. A check worth doing is that the constants equal their old values.